The disclaimer flow test builds its own intent with the "couldDiscomfort" extra, so it never checks that the intro screen actually launches the disclaimer with that extra. If the intro's navigation broke, the test would still pass. It should cover the real handoff from the intro screen.

Right now disclaimerAgreeOpensHomeNewAndDeclineGoesHome hand-builds an Intent carrying fromActivity = "couldDiscomfort" and feeds it to Disclaimer. That only proves Disclaimer reacts correctly to an extra we assume someone sends. The real sender is CouldDiscomfort, and nothing here confirms that its next button opens Disclaimer or sets that extra. A typo in the extra key or value, or a change of target, would go unnoticed.

Instead of keeping the hand-made intent and adding a separate test, I'll drive the chain from the start. I'll set up CouldDiscomfort with Robolectric, click R.id.nextid, and take the next started activity from its shadow. Then I'll assert that the component class is Disclaimer and that fromActivity equals "couldDiscomfort". That captured intent goes straight into buildActivity for Disclaimer, so the agree and decline checks stay the same but now run on the genuine handoff. The english language pref is still set before the intro is built, which probably matters if CouldDiscomfort reads it on create.